The packet class ServerConfigCommand2 has a name that says nothing about how it differs from ServerConfigCommand. Its plain text carries the phone, a product key, the host and the port. I want it renamed so the name says it is the product-key variant of the server config packet. No behaviour should change. The index wiring in BluetoothConnection has to keep working.

BluetoothConnection has an instanceof chain that fills in the lock's MAC-address index before a packet is sent. It checks InstallPositionCommand, ServerConfigCommand, ServerConfigCommand2, RsaCommand, NetConfigCommand and others, and calls setIndex(stored.getMacAddressIndex()) on whichever one matches. The "2" suffix gives no hint of what sets this class apart. Per its class comment, it is a server network config packet that also carries a product key. So I'm renaming the class to ProductKeyServerConfigCommand, together with its protected constructor.

In this file the only work is the import and the instanceof branch with its cast. The branch stays in the same place in the chain, right after ServerConfigCommand. That order matters only if one of these classes extends another. Both extend BaseLockPacket, so they should not overlap. Every other user of ServerConfigCommand2 in the project still needs a look, because a missed reference will break the build rather than fail quietly. A test that builds a ProductKeyServerConfigCommand and sends it through this connection should check that it gets the stored MAC-address index, just as the old class did.